When the slot configuration dialog opens for a slot, it selects that slot in the slot list. The selection fires the dialog's own selection listener, which opens the dialog again while it is still being set up. The dialog should select its slot without triggering a second, nested open, so setup runs once and the state stays consistent.

In showAt, the dialog takes the slot number from slotButton, calls clearSelection on EditButtonLayerUI.slotList, then calls setSelectionInterval. The existing comment already says this fires valueChanged on this same listener. Outside isSD_20 mode, valueChanged reads the selected slots from the sampler grid and calls showAt again. So showAt runs inside itself before currentSlot is assigned. The inner call then sets state that the outer call later overwrites. The cause is that selection events made by the program and by the user arrive through the same listener, and the listener cannot tell them apart.

I will add a static boolean selectingSlot. I set it just before the two selection calls and reset it in a finally block, so an exception cannot leave it stuck at true. valueChanged returns at once while the flag is set. That is simpler than removing the listener and adding it back, and it keeps the listener in its current position. Because the flag is static, it covers every instance that listens to the shared static slotList. I guard clearSelection as well as setSelectionInterval, since clearing can also fire an event.

A test should open the dialog for a slot and check that showAt runs only once. It should also check that a later user selection in the list still opens the dialog.